When a user pays for a won auction, the order confirmation page should receive the auction order intact: product, price, shipping choice and existing order id. Today that hand-off relies on ARouter's object passing, which is fragile. Auction payment from both the wait-pay screen and the my-auctions list should carry the order reliably.

In AuctionWaitPayActivity I build a Sku from the auction data, with the current money used for price, reserve and supplement prices. I wrap it in a ProtoOrder with type 7, the auction id, express type and price, and the orderId. Then I route to "/PAGE/prssoduct/operate/order" with withObject under "KEY_OBJECT". withObject depends on ARouter's SerializationService to turn the object into a string and back. That is an extra moving part, and the order page can end up with a missing or partly filled order. I'd rather put the order straight into the Bundle with withSerializable, as a plain Serializable extra.

AuctionMyFragment routes the same kind of ProtoOrder to the same path, so it needs the same switch or the two entry points will disagree. withSerializable only works if ProtoOrder and everything it holds, including Sku, are Serializable. I need to check those classes. The order page's reading of KEY_OBJECT probably has to match the new form too. A test should open the order page from both auction screens and check that every ProtoOrder field, including the nested sku and orderId, arrives unchanged.